On the payroll screen, the user's own coupons and pay slips do not show in the private list when the answers arrive before the screen's first layout. The second pager stays hidden, so its pages never build. The private tab should always include these documents, whenever the data arrives.

Right now, once the data array arrives, the code builds a BaseSectionsPagerAdapter over CouponCreateData and sets it on mViewPager2. Only the pages that pager builds add the coupons and pay slips to the private list. Pages get built only once the pager is laid out, and mViewPager2 is hidden. So when the answers come before the first layout, those entries are probably never merged into the private tab.

I'll run the page-building step myself. For each entry of data, I call CouponCreateData().onCreateView with the inflater, mViewPager2 as container, the activity, the index plus one, and data.optJSONArray(i), just before setting the adapter. Forcing a layout pass on a hidden pager would be fragile. I still need to check whether the pager later builds the same pages and adds the entries a second time. The test should create the activity, idle the main looper until both pagers have adapters, and only then start and resume. The private tab must still list the user's own documents and exclude a colleague's.